The message class for a repeated list of items is written against a runtime whose types and methods have unclear names (wl.i_2, wl.e_2, q, n, e(), i() and so on). It does not line up with the standard protobuf lite API, and its list allocation even names an element type other than ItemMessage. I want the class to work with the ordinary com.google.protobuf lite library, so callers can parse, serialise, build, merge and read unfinished messages from parse errors through the usual methods. Parsed bytes, including fields the class does not know, must survive a round trip unchanged.

Today ItemListMessage extends wl.i_2 and implements wl.r_2. It reads through wl.e_2, writes through wl.f_2, throws wl.k_2, and keeps its leftover bytes in a wl.d_2. The behaviour is the familiar lite-message shape. A private parsing constructor loops over tags: tag 0 ends the loop, tag 10 appends a nested item, and anything else goes to a helper called q. That helper writes the unknown field into a coded output and can stop parsing. A finally block flushes that output, stores the bytes and calls n(). The builder, writeTo, the size computation and the memoised initialisation check follow the same pattern. But the runtime's method names are only one or two characters long, so none of it meets the real GeneratedMessageLite contract. The list allocation also says new ArrayList<v_2>() while the field is List<ItemMessage>, which is inconsistent on its face.

The cause is simply that the names do not match the library the project should build against. Each unclear identifier has an obvious standard counterpart given how it is used. q becomes parseUnknownField, n() in the constructor becomes makeExtensionsImmutable, and e.i(this) becomes setUnfinishedMessage. e() becomes getSerializedSize, i() becomes isInitialized, d(output) becomes writeTo, and h() becomes getParserForType. In the builder, a() becomes build and n(other) becomes mergeFrom. o(m().d(...)) becomes setUnknownFields(getUnknownFields().concat(...)). I could wrap the old runtime behind an adapter instead. But that keeps the unclear layer alive and makes every caller learn two vocabularies, so a direct rename onto the standard types is smaller and clearer.

I keep the logic as it is and change only names and types. Bit 0 of mutable_bitField0_ still guards the first allocation of the list. The finally block still runs on failure, so the object handed to setUnfinishedMessage probably already holds a read-only list. A flush failure is still swallowed, and unknownFields is assigned in the inner finally no matter what. writeTo still calls getSerializedSize first so memoizedSerializedSize is filled before nested messages are written. Unknown bytes are still appended raw at the end.

A few pieces are missing for the standard API. The message and the builder both need getDefaultInstanceForType, and the builder needs its own isInitialized. Since the list has no required fields, that can simply return true. ItemMessage also has to exist as a real lite message with a PARSER, because readMessage(ItemMessage.PARSER, ...) and computeMessageSize depend on it. Its fields are not known here, so it keeps whatever it reads as raw bytes and writes them back unchanged. That is what makes a byte-exact round trip possible. Any other callers of the old single-letter methods will probably need a look as well.

Several edge cases need care. An empty input must yield zero items, and the default instance must report zero. mergeFrom(ItemListMessage) returns early for the default instance. Otherwise it appends the other message's items and concatenates its unknown bytes. For truncated input, the builder's mergeFrom catches the exception, casts getUnfinishedMessage, and merges it in the finally block before rethrowing. The unfinished message must therefore be the partly built ItemListMessage, not null.

The tests should pin these down. First, build a wire buffer with two items under field 1, each carrying a string and a varint, followed by an unknown string in field 9. Parsing it should give two items, and toByteArray should return exactly the same bytes. The same should hold after newBuilderFrom(parsed).build(). Merging the bytes and then the parsed message should give four items. Second, cut a few bytes off the end so the trailing field is broken but both items are whole. Parsing should throw InvalidProtocolBufferException, and its unfinished message should be an ItemListMessage with two items.